Every armour material is set up with a redundant explicit cast to SoundEvent around the equip-sound lookup. This clutters the definitions and probably raises redundant-cast warnings. Remove the needless cast from each armour's material setup without changing any armour's stats or sound.

In ItemBlast, the material passed to EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a, looked up with an empty ResourceLocation, and the result is cast to SoundEvent. That cast is probably redundant. The registry lookup already seems to return a SoundEvent, and the same cast appears elsewhere in the mod. So I am dropping the cast and leaving the expression and every other argument exactly as they are: the name "BLAST", the texture prefix, 195, the reduction array, 19 and 4F.

The identical cast appears in the other armour classes too, including Reaper, Dwarven, Bear, Battalion and the lamellar sets, so I am cleaning them all in one pass rather than piecemeal. I still need to check that the lookup's return type really is SoundEvent. If it is, the build compiles unchanged and each material resolves to the same sound, including the empty-location lookups. This is a purely cosmetic change with no new test. A clean compile with no redundant-cast warnings is the check.